In the friend request list, tapping Confirm or Not Now updates the row straight away, before the server has answered. If the server call then fails, the user sees only a failure toast and the list keeps showing the change. A confirmed request still says "you are friends", and a dismissed one stays gone, even though nothing happened on the server. When either call fails, the row should go back to how it was: pending again after a failed confirm, and back in its place after a failed dismiss. That way the list matches the real state and the user can try again.

Today the adapter updates optimistically. The confirm click handler calls `callPutWeb` with the requester ID, sets `added = true` on the item at once and leaves the rest to the async callback. The `failure` callbacks in both `callPutWeb` and `callDeleteWeb` only call `LogUtils.ShowToast`. A failed confirm therefore leaves the row marked as a friend, and a failed delete leaves the row out of the list, which the Not Now handler probably removes from `objects` before the call. Nothing is rolled back.

The fix is to capture the affected `FriendRequest` before the request is sent and restore it in `failure`. The web methods receive only the ID as a string, so I will look up the matching item in `objects` by comparing `"" + Requester.ID` with that string. I could change both methods to take the item or its position instead. But positions can shift while a request is in flight, and holding the object reference is sturdier. For confirm, the rollback sets `added = false` and calls `notifyDataSetChanged()`. For delete, I also record the item's index at call time. On failure I put it back at `Math.min(removedIndex, objects.size())`, so a list that has shrunk in the meantime cannot cause an out-of-bounds insert. I only re-insert if `objects` no longer contains the item, which avoids adding a duplicate. A null lookup result skips the rollback. If two requests share an ID, only the first match is restored, but that should not happen.

There is one more thing to handle. `listners(holder, position)` is currently called only in the pending branch of `getView`. The click handlers read the position from `v.getTag()`, so a recycled view that is bound to an added row keeps the tag from whatever row it showed before. Once rows can return to pending after a failed confirm, a stale tag could make the buttons act on the wrong item. So I will call `listners` for every row, whatever its state, and update the comment above that branch to match. The buttons stay hidden on added rows, so attaching listeners there does no harm.

The comment in the confirm handler says a failure only shows a toast and does no rollback. I will change it to describe the new behaviour.

Tests should check four things. A failed PUT sets the item back to pending, and the confirm and not-now buttons show again. A failed DELETE puts the item back at its earlier index, or at the end if the list has become shorter than that index. A repeated delete failure does not duplicate the item. Success paths keep the optimistic result. It is also worth checking that clicks on a recycled view act on the row that view currently shows.